The pre-purchase DI module no longer compiles. The constructors and builders it calls now use different named parameters: the JS interface, the view model's data store and discovery listener, and the TMDiscoveryAPI builder's market call. The module has to wire them again so the SDK builds and resolves.

The Koin module builds `DiscoveryJsInterface`, the pre-purchase view model, and `TMDiscoveryAPI` using named arguments. Those names have drifted from the real signatures. The JS interface now takes `listener` and `mapper`. The view model takes `dataPrePurchaseDataStoreManager` and `tmDiscoveryListener`. The builder's `market` takes `market`. Named arguments fail to compile when a parameter is renamed. I could switch to positional arguments, but that would hide any future reordering, so I keep them named and update each name to match. The qualifiers stay the same: "PrePurchaseListener" and "PurchaseJS", plus "PrepurchaseVM" on the fragment side. The injected values stay the same too.

Other callers are changing in step. The fragment now uses `tmMarketDomain`, `hmacID` and `getLanguageParam()` when it builds `SavePrepurchaseCookieParams`. I still need to check the other call sites. A useful test is a Koin `checkModules` or verify run over this module that resolves the view model and `DiscoveryJsInterface` with their named qualifiers. That would catch a drifted name or qualifier.